The date picker helper keeps the chosen year in a field called `_birthYear`. The helper is a general-purpose date picker, not one limited to birth dates, so that name misleads readers. The field should be named for what it holds, the selected year, with no change in behaviour.

`CustomDatePicker` implements `OnDateSetListener`. In `onDateSet` it stores the year, month and day into fields, then calls `updateDisplay`. That method adds one to the zero-based month, builds a year-month-day string, and passes it through `Content.convertDateDMY` into the `EditText`. Two of the three fields, `_day` and `_month`, are named for their contents. The third, `_birthYear`, suggests the class only deals with birth dates, which is probably why it reads oddly. Renaming it to `_year` matches its siblings and the `year` callback parameter.

The field is private, so the rename only touches its declaration, its assignment in `onDateSet` and its use in `updateDisplay`. Nothing outside the class needs to change. Related renames elsewhere (`setLocation`, `uploadOfflineData`, the stream variable) go with this cleanup. A test should still confirm that picking a date writes the same `convertDateDMY` output as before, including months and days that are not padded.